The cache returned by CacheManager offers two ways to read and write the same value. One pair is get/put. The other is getString/putString, which only forwards to get/put. Callers mix the two, so the API is wider than it needs to be and harder to read. The cache should expose a single get/put pair, and every caller, including DigUtils, should use it with no change in stored or returned values.

In DigUtils, the statistics schema, the refer-for-next-page value and the referer are all stored under fixed keys (SCHEMA_KEY, REFER_FOR_NEXT_PAGE_KEY, REFER_KEY). Each accessor goes through getString or putString on CacheManager's cache. Those methods do nothing but call get(key) and put(key, value), and put writes into mValues. Since they are pure forwarders, I can drop them from the cache class and point every caller at get and put directly, with no change in behaviour. That includes DigUtils and CityInfoPullerHelper's loadFilter. I prefer this to keeping getString and putString and removing get and put, because get and put are the primitives the wrappers already rely on.

Once the wrappers are gone, any caller that still uses getString or putString stops compiling. I need to search the whole project for remaining uses and convert them. A null or missing key behaves the same as before, because the old path already went through get. A test should store a schema, a refer and a refer-for-next-page value through the DigUtils setters and check that the matching getters return the same strings. It should also check that a key that was never set returns what get returns for a missing key.